The bond filter's issuer list labels government bonds "Гос. облигация эмитент". That reads like a broken key name, not Russian, and it doesn't match the plural "Корпоративные" next to it. It should read "Государственные" so the issuer filter reads naturally.

InstrumentFilterBackendTest opens the issuer dialog and waits until the FilterItemAdapter in rv_filters_list has items. It then asserts the SelectionItem titles, and today it expects "Гос. облигация эмитент" and "Корпоративные". The first title looks like a machine-joined phrase, probably from a badly translated string resource. The same kind of problem shows up in the company indicators, where "Финансовый показатели увеличить период" appears where "за период" is meant. The fix belongs in the Russian string resources, not in the adapter or filter logic. I expect to give the government issuer a plural adjective matching "Корпоративные": "Государственные".

The test's expected list changes to "Государственные" and "Корпоративные", still in that order. The click on child 1, which selects corporate, still works because the order stays the same. I'll also check whether the same resource is used as a tag elsewhere, for example on bond cards, where a plural may read oddly. The test should pin the exact titles and their order.